Many click handlers and procedures across the app declare a local variable set to WDVarNonAllouee.ref that is never read. These dead locals, and the imports that exist only for them, add clutter and mislead readers. Remove them everywhere without changing behavior.

In the print button's clicSurBoutonGauche, right after the super call, the handler assigns WDVarNonAllouee.ref to a local named unallocated. Nothing afterwards reads it. The handler goes on to build rowCount, amount and row as fresh WDEntier4 and WDMonetaire objects. The import of WDVarNonAllouee appears to exist only for that line, so both can go. The same pattern repeats across many handlers and procedures, sometimes twice in one method. Each copy has to go, and with it the import wherever nothing else in the file uses the class.

Reading a static field should have no side effect worth keeping, though I'll confirm WDVarNonAllouee has no static initializer work that something depends on. Adding a comment or a suppression annotation would keep the noise, so deleting is cleaner. In files I don't open line by line, I need to check before dropping an import that no other reference remains. The test is simply that everything still compiles and the handlers behave as before.